The editing presenters and fragments use different ProjectManager calls for the same job of saving the project before an edit: saveSnapshot, saveProject, updateProject, prepareProject, clearClips and get().save. That inconsistency makes the code hard to follow and to keep in sync. Every edit path should save the project state through one consistently named call, and the resize presenter should take its context the standard way.

Right now ResizeVideoPresenter.applyZoomOffset calls ProjectManager.getInstance().saveSnapshot(project) before handing off to super.applyZoomOffset. Its comment says the snapshot has to exist before the clip and background color are written. The constructor builds a ColorPalette.ColorAdapter from fragment.getHostContext(). Other editors do the same save step under different names: saveProject in the trim and adjust-display tasks, updateProject in voice recording, prepareProject in speed, clearClips in add-recordings, and get().save in sound trim. The ProjectInfo DAO logging calls and a few other names are also being aligned across the project at the same time.

Here I switch the call to saveProjectState(project) and keep it ahead of super.applyZoomOffset, so the before-write ordering still holds. I also build the adapter from fragment.getContext(). Two things still need a look. First, whether the constructor can run before the fragment is attached, since getContext() would then return null. Second, whether any leftover callers of the old method names remain anywhere in the project. A test should check that applyZoomOffset saves the project state before the clip is modified.